The "武器对比点击" (weapon comparison click) statistic is reported for the wrong tab. It fires on the default first tab, including automatically when the screen opens. It should fire only when the weapon comparison tab, index 1, is selected, so the click data reflects real user interest.

Right now `selectTab` calls `StatUtil.reportClick("武器对比点击")` whenever `idx == 0`. During setup the activity calls `selectTab(0)` directly, and the comment there says index 0 sends the report. So every visit to the screen logs a weapon-comparison click even if the user never touches that tab. Index 0 is probably the weapon encyclopedia tab: `btn_weapon_baike` is the first button reset in `selectTab`, which suggests the report is wired to the wrong index. I move the check to `idx == 1`. I still need to confirm that index 1 really is the comparison page in the pager order.

I keep the report inside `selectTab` and don't move it to a button click handler. The page-change listener probably also routes through `selectTab`, so swipes still count. I also update the setup comment to say only index 1 reports. A test should check two things: opening the activity produces no report, and selecting index 1, by tap or by swipe, produces exactly one report.